When a home import file is processed and the processed/ folder already holds a file with the same name from an earlier import, the move fails. A warning is logged and the file stays where it was. The newly processed file should replace the older copy so it actually leaves the import location.

Right now HomeImportManager creates processedFolder if it is missing, builds dest from the file's name, and calls Files.move with no options. If dest already exists, that move throws, and the IOException handler only logs "Failed to move processed file". The source file then stays in the import location. The existing comment already describes this failure. The cause is that a plain move refuses to overwrite an existing target, which happens whenever someone imports a file with the same name twice.

The fix is to pass StandardCopyOption.REPLACE_EXISTING to Files.move and rewrite the comment to say that an older same-named file is replaced. I could rename the destination or add a timestamp to keep history, but that would change folder contents that other code or admins may rely on. Replacing the file is the smallest change that matches the intent. The catch block stays in place for other move failures.

A test should put a same-named file in processed/ first, run the import, and then check two things. The source file must be gone from the import location, and processed/ must hold the new contents.